Tapping a row in the follow list can open the wrong user's profile, or crash, while a reload is in progress. This happens because the backing list is swapped before the new list is shown. Results that arrive after the fragment has been detached can also crash the app. Taps should always open the profile of the row the user sees, and late results should be ignored quietly.

Today the item click handler in FollowListFragment looks up `userItems.get(pos)`. That only works while the adapter sits on that same list. A reload replaces `userItems` on its worker thread, and the new list only reaches the adapter later, inside a posted runnable. In that window `pos` refers to the rows on screen but reads from the new list, so the tap can open the wrong profile or go out of bounds. I will read the row through `parent.getItemAtPosition(pos)` and cast it to `UserItem`. That keeps the lookup tied to whatever the adapter currently shows. Swapping the list on the UI thread would be a larger restructuring.

The second problem is the runnable posted back to the UI thread. It can run after the fragment has detached, and then `getActivity()` returns null and `getResources()` fails. I will return early at the top of `run()` when `getActivity()` is null. The other list fragments have the same patterns and should get the same treatment.

A test should tap a row during a reload and check that the `userIdTarget` passed on matches the displayed row. It should also detach the fragment before the callback runs and check that nothing crashes.